Method calls inside class (struct) methods are not handled properly today. When a method of a class calls another method of the same class, for example `get` calling `set(1)`, or when a class declared after the module has a method that calls a method on one of its local struct variables, those class methods are not analyzed, and the Uppaal model does not come out right with the call in it. Such designs should translate: the class methods should be analyzed and the model written with the call synchronising on `set`'s control channel. Without this, ordinary object-style SystemC code cannot be verified.

The struct tests today read generated models with a `FileReader` that is never closed, in the typedef test and in the nested-member postincrement test. I close each reader right after `read`. That fits the wider cleanup I am doing elsewhere: `Engine.writeOut` and `readReplace` start returning a success flag, `TestUtils.checkSyntax` fails instead of printing when it cannot run, and `TransformerFactoryTest.setUp` lets its `IOException` through. Test helpers should not leak handles or hide failures.

The gap itself is in how class methods get analyzed. A call from one class method to a sibling method, or from a method of a class that appears after the module in the translation unit to a method of a struct-typed local, is probably not followed when the methods that need translating are collected. So the call never becomes a synchronisation in the model, or the class is skipped. The fix belongs in that analysis code, and I still have to look at exactly where the lookup stops. The test is what I can settle now.

I would rather not add yet another example fixture that could drift from the existing one. So the test derives its input from `struct_in_class_with_method/prod_cons_ast.ast.xml` by string replacement. It puts a `set(1)` call in front of the body of the method that returns `val`. It also appends a `wrap_t` struct whose `poke` declares a `reg_t r` and calls `r.set(1)`, inserted just before `</translation_unit>` so that it comes after the module. The modified AST goes to a temp file, which a `finally` block deletes. Because `Engine.main` reports no status to the caller, I delete the target first, so a stale model cannot make the test pass. If no model is written, `readAllBytes` throws and the test errors out.

One edge case is that the replacement strings must match the fixture byte for byte. If they drift, the design stays unmodified and the test exercises nothing new. Asserting that the output contains `set$ctrl!` probably catches that, because that send only shows up when a call to `set` is translated. The assertion pins down the essential outcome: a class method call produces a send on the callee's control channel, and the model is actually written.